Several screen fragments carry numbered names such as WaitFragment2, CropFragment2 and DocumentScanFragment2. These names say nothing about what each screen does, so the flow definitions and tests are hard to read. They should be renamed after their roles, and every reference kept compiling and passing.

The fragment hosted inside WaitFragment only shows the wait layout, and FragmentDefinition maps PROCESSING to it. Today it is called WaitFragment2, which puts it next to its host in name without saying what sets it apart. The numbered names across the screens package come in pairs like CropFragment/CropFragment2, and that makes the enum hard to read. I am naming each one for its role in the flow. The wait child becomes ProcessingFragment, which matches the PROCESSING definition it backs. The class keeps its parentFragmentClass of WaitFragment, so hosting does not change.

This is a rename across the whole project. I could add typealiases to keep the old names, but that would keep the confusion alive. Instead I update every import and reference, including FragmentDefinition and the tests. In this test, the finalisation check asserts that the single child of the wait fragment is a ProcessingFragment, so it still pins the same hosting behaviour. Some tests compare javaClass.simpleName as a string, like showsC3. Those need a manual look, because the compiler won't catch them.